The engine has no way to buy a particular shop item. It can start a restore, but a purchase only happens when something sets the current item and calls the helper directly. The card form's pay button also does not send the card to the billing server. Its refused-field marking only ever shows up in response to the email check. The engine should be able to buy an item by its id, with the purchase running on the UI thread. Paying on the card form should do one of three things. It should pay the item when the server accepts. It should show the form again with the refused field marked. If there is no answer, it should end on the failure dialog.

Today the test setup writes `InAppBilling.currentItemId = "10057"` by hand, and several tests then call `helper.purchase()`. So nothing exercises the path the engine itself would take. A `screen(int layout)` helper builds `InAppBillingActivity` straight at a given layout and copies `helper.serverInfo` into `itemInfo`. That skips the navigation a player goes through. The card-form test drives field marking by calling `XPlayer.sendEmailExistRequest` and then re-entering through `purchaseSecondary`. The marks it checks come from an email check's answer, not from a payment. The fake server also answers "0" with status 200 when no answer is queued. An unanswered request therefore looks like success.

`InAppBilling` only knows `OPERATION_RESTORE`, so I am adding a purchase operation next to it. The public call sets the current item and posts an `OperationRunner` to the main looper. `handleOperations` then routes it to `GLOFTHelper.purchase()`, the same way restore is posted rather than run on the caller's thread. That keeps purchases on the UI thread whatever thread the engine calls from. It is also why the test's `buy` helper idles the main looper after the call. `XPlayer` gets a card_purchase request carrying the item, email, card number, code, month and year. A runnable reads the form's fields and sends that request, then waits for the answer. On 0 it saves success and closes the screen. On no answer it posts the failure dialog. On any other code it shows the card layout again with the refused field marked. It stops early if `billingState` reaches 50.

I am driving the tests through that entry point and the real screens instead of constructing activities at a layout. The email and card tests reach their forms from the confirmation. They open the other-methods dialog, pick the view tagged "cc", and wait for `EMAIL`. The card test then uses the email form's buy and the connect button to reach `CARD`. This checks the navigation and the item the form shows, which the direct builder never did.

The fake server has to tell "no answer" apart from an answer. When the queue is empty it now replies with status 500 and no body, using -1 as the length, so the card payment's failure path can be reached. After a refused field the form is laid out again, so the test waits until the pay view is a different instance before reading label colours. The error test waits for an alert dialog before checking failure and resets `ShadowAlertDialog` afterwards. Setup no longer sets the current item. The tests that start from `purchaseWap`, `purchaseSecondary` or the SMS failure path must first `buy("10057")` and discard the started activity. The restore test needs a buy for the same reason.

`BillingTest` follows suit: its `purchase` takes an item id, clears the previous result and goes through the new call. The test fills the card fields through the task's field-id table, so that table is reachable from the test package.

The tests should pin down several things. Each email check must carry its own address, URL-encoded, at the end of the `email_exist` query. A registered answer brings the form back still holding the last address typed. Each refusal code marks exactly its fields in red. A final accepted payment ends the screen with `RESULT_SUCCESS`. That payment's request must end with the item and every card field in order. A payment with no answer must end on the failure dialog.